The date helpers repeat the same date patterns as hard-coded strings: one full date-time pattern for order arrival and finish times, and one date-only pattern for date of birth, which appears three times. The class already keeps shared patterns, so these copies can drift apart unnoticed if someone edits only one of them. They should use the shared patterns. Parsing and formatting results must stay exactly the same in every locale, and order durations and birth dates must not change.

At present `getOrderTotalTime` parses `order.arriveTime` and `order.finishTime` with the literal "yyyy-MM-dd HH:mm:ss". It formats the difference only when both parse, and otherwise returns " ". `getDateOfBirth` parses with a literal "yyyy-MM-dd" and falls back to a Calendar set to now. The DOB formatter builds a `SimpleDateFormat` from that same literal twice. In the Arabic branch it uses `Locale.FRENCH`, and in the other branch it uses `Locale.getDefault()`, with both set to GMT. Nothing is broken. The problem is duplication: the same pattern is written out in several places.

I'll point these call sites at the class's named patterns, probably `FORMAT_LONG_INPUT` for the date-time case and `DATE_FORMATTER` for the date-only case. I'll leave the locale and time-zone handling alone so that only the pattern source changes. I'm not introducing a shared `SimpleDateFormat` instance, because those aren't thread-safe and each branch needs a different locale. Sharing the pattern string is enough.

The main risk is a silent change in behavior. I need to confirm that the constants hold exactly "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". A different value, such as one with a 'T' separator or a slash-based date, would make `stringtoDate` return null. Order totals would then come back as " ", and birth dates would quietly fall back to today.

A test should cover four things. Parse a known arrive/finish pair and check the duration string. Check that a null order still yields " ". Check that a valid DOB produces the expected Calendar and that malformed input falls back. Check that formatting a fixed Calendar gives the same output under an Arabic default locale and a non-Arabic one.